Several gameplay problems need fixing on the playing screen. The leave-table button drops the player out immediately, while Back asks first; it should ask the same way. A player whose hand is empty and who draws a card from the waste pile sees the round end and the whole table go unresponsive, instead of keeping the card and playing on. The random start seat never lands on the last active seat. The suit check ignores the last card in a hand. Delayed work keeps running after the screen is torn down. The blind-card path leaves a busy state set.

I'm starting with the draw-card flow, because it is the most visible bug. After the card is taken, the code starts an animation that moves handCard into the player's hand. The check for opponentsHaveNoCards() or an empty self hand then runs right away, without waiting for the animation callback. When my hand was empty before the draw, the size is still zero at the moment of the check. The code then calls setViewEnabledRecursive on frmParentLayout with false and schedules startRound after 500 ms. The drawn card never counts, and the table locks up. The fix is to move the whole block into the completion callback. That block covers the round-over check, the currentTurn2 and endTurn assignment, the take-card visibility ladder, isActive and sendTurnDone. The check then reads the hand after handCard is in it. I'm not adding a separate "card pending" counter or adjusting the size by one. Doing the work where the state is already correct is simpler, and it keeps sendTurnDone from firing before the animation lands.

The leave-table button is a one-line decision. Its handler calls startRound2() directly, while the other exits go through a confirmation. Back already uses showExitDialog(), so I'll point the button at that same dialog. Then its close and exit behaviour stays consistent with Back, and I don't need a second dialog.

Two off-by-one errors have the same shape. The starting seat for passCardToNextPlayer comes from random.nextInt(activeSeats.size() - 1). That can never select the last entry. With exactly one active seat it calls nextInt(0), which throws. Using the full size fixes both cases. In containsSuit, the loop bound cards.size() - 1 skips the final card. So a hand whose only card of the suit is last reports false. The bound should be cards.size().

On the blind-card path, busy is checked but never cleared. The comment there notes that with a null adManager the turn is not passed on this path. I'm clearing busy inside the if before scheduling anything. Then the flag can't stay stuck whether or not the delayed runnable runs. Whatever else reads busy probably expects it reset once the animation work has been handed off. I still need to check the other readers.

The teardown method that cancels countdownTimer leaves other things running. autoPlayTimer keeps ticking, and runnables posted on adManager and handler can still fire against a dead activity. I'll cancel autoPlayTimer, and I need to confirm it is always created before this point. I'll also clear pending callbacks on adManager and handler and null them out. These look like shared static fields, and a newer Playing may already have replaced instance. So I only clear them when instance is this or null, and then reset instance. Otherwise destroying an old screen would wipe the handlers of the live one.

Tests should pin down two things. The first is that clicking btn_leaveTable shows a dialog and closing it keeps the game going, which I'll add to the existing Back test. The second is a new case: clear my hand, put a single card in discardedCards, confirm the "Draw Card" popup, and idle. Then the hand should hold exactly one card and frmParentLayout should still be enabled. The old ordering fails that second check. The off-by-one fixes would be worth covering too: a one-seat activeSeats list should not throw, and containsSuit should find a suit held only by the last card.